The view helpers in ViewExtensions are imported and called under several names across the codebase. Some files use a `helper` holder with debouncedClickListener and loadThumbnail, while others use the Companion with addDebouncedClickListener, setOnSafeClick or loadThumbnail. This time-limited gift pack card should use the same debounced-click and image-loading extensions as the rest of the app, so there is one consistent way to call them.

Today the pack card imports debouncedClickListener and loadThumbnail from ViewExtensions.helper. It uses them in two places: the buy button's click handler, which opens TimeGiftPaySelectActivity after an early return when pack is null, and bind(), which loads data.previewUrl into giftPackImage. Other files do not yet all take setDebouncedClickListener and loadImage from ViewExtensions.Companion, and I am moving them to that surface as well. Repointing this file's imports to those Companion members keeps every call site in step. The handler's behavior stays as it is. Because the receiver lambda is now named setDebouncedClickListener, the labeled return inside it has to become return@setDebouncedClickListener. Otherwise it refers to a label that no longer exists and fails to compile.

One detail needs a check: the previous thumbnail loader and loadImage should render the preview the same way for a single-URL call. That means the same placeholder and any sizing default. A keeping-the-old-name alias is another option, but it would leave two spellings in the code, which is the drift I want to remove. A test should confirm that tapping buy while pack is null does nothing. It should also confirm that a bound pack starts the pay-select screen, and that bind() still loads previewUrl.